The data-binding classes for the ticket list section and its sibling bindings use opaque one-letter method names (k, u, v, E) for their core lifecycle steps. That makes the generated-style code hard to read, review and match against the standard data-binding lifecycle. The lifecycle methods should carry descriptive names, with behaviour left exactly as it is.

Today TicketListSectionBinding overrides k() to apply dirty bits, u() to report whether mDirtyFlags is non-zero, and v() to reset the flags to 4 and then call E(). The model setter ORs in 0x1, calls d(BindingVariables.model) and then super.E(). The constructor ends with this.v(). Those roles map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names rather than inventing new ones or adding wrapper methods that delegate to the old letters. Wrappers would leave two names for the same thing in every binding. I leave d() alone because its role is not clear enough to rename with confidence.

This is a pure rename. The section's full-rebind value stays 4, not the 2 that ActionBarBinding, TicketCardBinding and ListBinding use, because executeBindings only tests mask 0x5. The base class and every sibling (ActionBarBinding, TicketCardBinding, SyndicateCardBinding with its included binding, and others) must switch together, or the overrides stop overriding. Where the base class declares these methods still needs a look. A test should confirm that after construction hasPendingBindings is true, and that executing the bindings sets the title.